In the general settings screen, the function-code picker keeps its items in a local variable called levelArray. The name suggests levels, not function codes, and misleads readers. Part of a wider naming cleanup: local names should say what they hold, with behavior unchanged.

The function-code dialog loads R.array.peripheral_general_set into a local named levelArray. It passes that array to the MaterialDialog items and indexes it in the single-choice callback to show the chosen label on mSelectFunction1. The comment above it says array order sets the function code, with index 0 being code 1, and the callback sets mSetF1 to which + 1. So the array holds function names, and "level" is probably left over from a similar picker elsewhere. Renaming it functionArray matches the dialog title, select_function_code, and the comment. It is the same kind of rename I am making in the other activities.

This is a pure local rename with three uses, all in one method. Nothing outside the method can refer to it, so no other code has to change. The lambda still captures an effectively final variable, so it compiles the same way. There is no behavior to test beyond checking that the project builds.